Two login-screen bugs need fixing. When the server returns a role the app doesn't recognise, the "未知错误" toast shows but the login screen still closes. The user is left with nothing on screen and no way to retry. Separately, an SMS that ends right after the four-digit code, such as "验证码是1234", doesn't fill the verification field. The code should still be picked up then.

In the login response handling, the role switch shows "未知错误" in its default branch and then breaks. Control falls through to finish(), so the activity closes for every role value, including unknown ones. That is the wrong outcome: only roles 1 to 3 lead anywhere. Returning from the default branch, instead of breaking, skips finish() and keeps the screen open. That is less intrusive than restructuring the switch or duplicating finish() into each known case. The comment above finish() needs updating to match.

The SMS parser takes the four characters after the last "是". It requires beginIndex + beginLen + 4 to be strictly less than the message length. That demands at least one trailing character, so a message ending exactly at the code is ignored, even though substring with that end index is valid. Relaxing the check to <= fixes this. The beginIndex > 0 guard stays, so a "是" at index 0 is still skipped.

Tests should cover two things. An unknown role (say "4") should produce the toast with the login activity not finishing. A delivered SMS truncated right after the code should still fill the verification field.